The composable callback wrappers in the Kodi health package still refer to placeholder types with unclear names. Modifiers appear as P.o_2, focus requesters as U.p_2, and the changed-flags helper as D.d_2.U. The default branch of StatusActionCallback also sends its click-action variant to a generic selectable item, not to the Kodi setup screen's radio option. These wrappers should use the real Compose types and the Kodi setup composables, so the code reads clearly and recomposition renders the intended components.

StatusActionCallback is a two-variant Function2 that the runtime calls back on recomposition. Variant 0 re-invokes OnboardingScreens.StatusRow with a String payload. Variant 1 casts the payload to Function0 and currently calls CommonComponents.SelectableItem. Both branches OR 1 into the changed flags and pass the result through D.d_2.U. The modifier field and both constructors are typed P.o_2, which obscures that they are plain Compose Modifiers. D.d_2.U is probably RecomposeScopeImplKt.updateChangedFlags, given how it is used.

I will retype the field and both constructors to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags directly. The variant-1 branch should restart KodiSetupScreen.RadioOption with the same arguments: label, active, the click action, modifier, composer and the flags. That branch is what the radio rows of the Kodi setup screen register as their restart lambda, and restarting a different composable would render the wrong UI. I keep the shared variant-switch class rather than splitting it, because its constructor signatures are what callers already use.

The same retyping is needed in ValueCallback, DispatchCallback and RetryStepCallback, which also use FocusRequester. In those files, calls to composables that take default arguments, like ShowVersionOptions and HomeScreen, must pass a trailing defaults mask of 0. RadioOption's signature is probably without that extra parameter, but I still need to confirm it. The CommonComponents import may become unused here. A test should check that recomposing variant 1 invokes RadioOption with the stored arguments and changed | 1, and that variant 0 still reaches StatusRow.